The report operations build their temp paths by appending a hard-coded backslash to java.io.tmpdir. This ties path handling to Windows. Temp-file paths should be joined with the platform's own separator, so the generated data and script files land where expected on any JVM.

Right now the method reads java.io.tmpdir and, if the value does not end with a backslash, appends one. It then builds reportdata.dat under that directory. A comment says this only works on Windows because of the backslash and because the script runs under Wscript.exe. On a platform whose separator is "/", a tmpdir already ending in "/" would still get a stray backslash appended. That backslash is not treated as a path separator there, so the directory name becomes wrong.

I'll check and append File.separator instead, and reword the comment to drop the Windows-only claim about the backslash. The Wscript.exe launch itself stays Windows-bound. The same literal-backslash pattern sits in the sibling assembly operations and report actions, so they get the same treatment. Their getTempDir helpers should also normalise the trailing separator.

On Windows File.separator is "\", so behaviour there stays the same. A test should pin down that a tmpdir with and without a trailing separator both yield exactly one separator before reportdata.dat.